On a match player's deck list, a pull-down refresh should reload the first page and leave the list as it was. Today nothing checks this, so a refresh that piles the reload on top of the existing rows, or empties the list, would go unnoticed. The list must stay consistent after refreshing.

The test in MatchPlayerDetailActivityTest opens the deck list through AppRun.next(), waits, and checks that lv_match_player_deck_list shows 2 rows. It then clicks an item and checks which activity starts. It never pulls the list. So a refresh that appends the reloaded page to the rows already there, or a refresh that clears the adapter and never fills it again, would not be caught. The list's refresh handling probably resets the page index and replaces the data, but that still needs a look.

I want to add a pull-down on the PullToRefreshListView with AppRun.pullDown, settle for 500 ms, and assert the row count is 2 again, before the existing item click. Putting it at that point also shows the click still works on the refreshed rows. The test should pin down that a refresh replaces the first page and does not add to it.